Account-manager access is inconsistent: login, register, link-account, wallet and OTC code reach `CoinAccountManager` through `peekInstance()` instead of its standard `getInstance()` accessor. Every caller should use one accessor, so all login and profile state goes through the same well-defined entry point.

In `LoginViewModel`, both login flows apply the fetched profile in `onSuccess` with `CoinAccountManager.peekInstance().updateFromProfile(...)`. The flows then sync visitor info and queue a one-off `GetCouponsWorker`. The first flow passes `it!!`. The second has already asserted `profileResult.data!!`. The same `peekInstance()` pattern appears in register, link-account, favorites, biometric, OTC cache, trade adapter, asset data stores and intent utilities. So callers reach the manager through a second path. I am moving every one of them onto `getInstance()` rather than keeping `peekInstance()` as an alias, so there is only one way in. The nearby `ConfigManager.instanceLazy`, `KycStateCacheManager.getInstance()` and `PopupUtils.fetchAssignPops` callers move to their matching accessors in the same pass.

The null handling and the order of calls in these success paths should stay exactly as they are. Only the accessor changes. Any remaining `peekInstance` callers in files I have not checked still need a look. A test should log in through both flows and assert that the profile lands on the instance that `isLoggedIn()` and `getUserId()` read elsewhere.